SwipeMenuView always lets a row be swiped open to reveal its menu. Some rows should not expose a menu at all, so callers need a way to switch swiping off per view. A horizontal drag should then leave the row closed.

Right now the ACTION_MOVE branch of the touch handling starts a drag whenever the horizontal distance from mDownX passes mTouchSlop and mDragging is not already set. Once that happens it sets mDragging and asks the parent not to intercept. Nothing can stop that, so every row can be opened. The view already has fluent setters such as setLeftSwipe that return this. I'll add a boolean flag that defaults to true, plus a chainable setter in the same style, so existing callers keep working. The cleanest gate is the condition that starts the drag. If swiping is off, mDragging never becomes true and the parent is never told to stop intercepting, so taps and vertical scrolling in the parent probably still behave as before. I still need to check whether the remaining move and up handling can scroll the view or snap it open when mDragging is false, and whether a menu already open when the flag flips needs closing.

For the test, I'll pull the drag gesture into a helper. First swipe left and expect scrollX of 120. Then close and expect 0. Then disable swiping, repeat the same gesture, and assert scrollX stays 0.